In the net re-visit (复诊) list, the 进行中 (in progress) tab hides waiting orders. An order like 林晨's therefore can't be taken in from there via 到院就诊. Also, once the doctor sends the first reply in an order's chat, the list keeps that order on the waiting tab instead of reloading. The order should move to in-progress (status 40) and leave that tab. Later messages must not count as a first reply again.

Today the 进行中 tab lists only orders already under way. 林晨, a waiting arrival order, is absent there, and the test asserts that with assertNull. After the doctor's first reply in NetRevistConversationActivity, replyState becomes "1" and the chat timer starts. The list row is then only updated in place with the reply text, so the order stays on the waiting tab. The wanted behaviour is different: 进行中 also shows waiting orders with a 到院就诊 action. The first reply should leave the order at status "40", and the list should reload so the row disappears from the waiting tab. Updating the row in place hides the status change, and the order sits under the wrong tab until a manual refresh. Reloading from the server keeps the tab contents honest.

There is one edge case. The first-reply handling must fire only once. If replyState is back to "0" and the doctor sends "注意休息", that send must not mark the order replied again. I'll check how the send path decides it is a first reply, probably from local state rather than the order's current replyState. The test should pin down four things: the 到院就诊 button on 林晨's row in 进行中, status "40" after the first send, the row leaving the waiting list, and replyState staying "0" once all calls finish after a later message.